Several bottom sheets import dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library call actually performs injection in onAttach. Readers have to trace it back to the import to find out. The call should use the real class name in every one of these sheets, so injection reads plainly and consistently across the codebase, with unchanged behaviour.

Right now each of these bottom sheets, including WimHofSettingsBS, extends BaseBottomSheetBindingWithoutInjector. Each one injects itself in onAttach by calling FragmentInjector.inject(this) before super.onAttach. FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The alias adds nothing. It hides the real API, it makes searching for AndroidSupportInjection miss these call sites, and it may lead readers to expect a project-specific injector.

I'll drop the alias from the import and call AndroidSupportInjection.inject(this) directly, keeping the order inject-then-super.onAttach. That order matters because preferencesWrapper has to be set before onViewCreated reads it. The same rename needs to happen in every file that uses the alias: HRVSettingsBS, MindMoviesBottomSheet, TrackBedTimeBS, the picker sheets and others. A leftover reference to the alias would fail to compile. There's no behaviour change, so the existing tests, or simply opening a sheet and checking that its injected fields are populated, are enough to confirm it.